The editor tests still carry numbering from a planning document. Each method starts with a prefix from job1_ to job9_, and the class comment talks about "the editor's jobs". Someone reading a failure has no way to know what "job5" means without that outside list, and the numbers will go stale as soon as tests are added, reordered or split. I want each test name to say what behaviour it checks, and the class comment to describe the editor itself, so the suite makes sense without the old plan. The tests themselves should keep checking exactly what they check now.

Every test method in EditorTest carries a job-number prefix, from job1_opensWithPictureFittedToScreenWidth through job9_ratePrompt, and the class Javadoc reads "The editor's jobs as a user drives them, and the rules they rest on." The part after each prefix already describes the behaviour: stickerDialogOffline, backAsksThenCloses, saveWritesCroppedJpegAndOpensShare. So the prefix adds only an index into an outside list. That list is not part of the code, and it means nothing to someone running the suite. Two methods, stickerDialogOffline and stickerDialogOnlineDownloads, even share job2_, which shows the numbers group tests by plan item rather than naming them.

The cause is simply that the tests were named after the plan's steps. The sibling test classes have the same habit. StartAndPickTest's comment says "Issue 3's jobs 1-8", RulesTest mentions "issue 3's jobs", and the neon screen test's comment says "(issue 4)". Cleaning only this file would leave the suite inconsistent, so those classes get the same treatment alongside. Their methods lose the job prefix, and their comments describe the screens rather than issues.

I considered swapping the numbers for some other grouping prefix, such as sticker_ or save_. I decided against it. The remaining names already read as sentences, and the class itself is the grouping. Adding a new prefix would just bring back a second naming scheme to keep in step. The simplest fix is to strip job<N>_ and keep the rest word for word, so each name stays recognisable to anyone who knew the old one. For the Javadoc, I keep the shape of the old sentence and drop only the plan wording: "The editor as a user drives it, and the rules it rests on."

There are a few edge cases to check. Renaming can produce a clash if two methods differ only by their prefix. Looking at the ten methods here, all of the stripped names are distinct, so nothing collides. These are JUnit test methods selected by the @Test annotation, not by a name pattern, so dropping the prefix does not change whether they run. The methods have no callers of their own, but I should still search the project for any reference to the old names. A build script filter, a CI include list or a doc pointing at job-numbered tests would break quietly. Comments inside the test bodies that say "job" would also need a look, though the bodies themselves do not need to change.

Nothing outside the test sources should change. Activity_Square, Activity_Share and the other production classes keep their behaviour, and the assertions stay exactly as they are. For example, the first test still checks that the image frame's width equals the display's width in pixels. Because this is purely a rename, the test set stays the same size and covers the same things.

What should pin this down is the existing suite itself. After the rename, EditorTest, StartAndPickTest, RulesTest and the neon screen test should report the same number of tests, now under the new names, and give the same results as before. No new test is needed. The point is that the names now stand on their own, and a failure report such as "stickerGestures" or "ratePrompt" tells the reader where to look without consulting any plan.